LocationFragment exposes its presenter through an abstract getter function, getPresenter(), which reads like Java in a Kotlin codebase. Every subclass and call site has to use the function call. The presenter should instead be available as an abstract Kotlin property named presenter. Subclasses and callers would then access it idiomatically, with the same lifecycle and back-press behaviour as today.

Today LocationFragment declares an abstract getPresenter() returning BaseActivityUtils. It calls it in onPause (to mark an interstitial pending), in onResume (onResumeCheck), in onStop (stop), and from the OnBackPressedCallback's handleOnBackPressed (onBackPressed). I want to turn this into an abstract val presenter of the same type and have those four places read the property. Behaviour stays the same as long as subclasses return a stable instance. I'll keep it abstract rather than giving it a lazy default here, because the concrete presenter type belongs to each subclass.

Changing the declaration breaks every subclass that overrides getPresenter(). Each one has to become override val presenter, which could be backed by a field, a lazy delegate, or an injected instance. Any external caller of getPresenter() on these fragments also needs updating. A Java caller would still see getPresenter(), so only Kotlin sites change, and that still needs a look across the project. Beyond compiling, a test should confirm that pause, resume, stop and back press still reach the presenter methods.